The setting-picker screens name their callbacks inconsistently: here `onSelected`, elsewhere `settingValueManager`, `back`, `onBack` or `onChange`. Call sites no longer line up with `PickSettingValueView`, so the build breaks. Every picker should use one clear pair of names for "value chosen" and "go up".

The red and blue white-balance shift pickers wrap `PickSettingValueView`, passing `RedShift` or `BlueShift`, the sensor, `onUp`, and their own `onShiftSelected` under the argument name `onSelected`. I am settling the view's selection callback on `onSettingSelected`, which says it reports a setting value, so each wrapper has to pass its handler under that name. The monochrome pickers and the white-balance mode destination need the same rename. I rename the argument instead of adding an alias on the view, because an alias would keep both spellings alive. The wrappers keep `onUp` and `onShiftSelected` as their own public parameters, and the route and destination callers now pass those names instead of `back`/`redShiftChosen` or `onBack`/`onChange`. `WhiteBalanceShiftView` also stops passing an inline empty lambda as `content`. The replacement reference has an unclear name, so I still need to check it.

Named arguments fail to compile if I miss any call site, so I will check every caller of `PickSettingValueView`. A test should confirm that picking a red or blue shift value calls `onShiftSelected` with the chosen index and that the up action only calls `onUp`.